Tapping one of our rounded image views should open the full-screen picture preview for the picture it shows. Some screens, though, hand the view "0" when there is no picture, and tapping such a view should do nothing: no preview of a picture that does not exist. I want both behaviours to hold and to be covered by a test in the base library.

MyRCImageView is given its picture through setUrl, and a tap is meant to launch PreviewPictureActivity. Some backend data uses "0" to mean "no picture", and that probably reaches setUrl unchanged. If the click handler only checks that a url is set, a "0" view opens an empty or broken preview. The fix belongs in the view's own click handling. A guard inside PreviewPictureActivity would still start an activity. Having every caller avoid passing "0" would spread the rule over many screens. I still need to check whether null or empty urls are already handled the same way. It would make sense to treat them like "0".

The test logs in, builds a MyRCImageView on the app context, and sets a real backend file url. A click must start PreviewPictureActivity. Then, on the same instance, it calls setUrl("0") and clicks again, and no activity may start. That also shows setUrl replaces the earlier url, not keeps it. The test reads Robolectric's next started activity from the application shadow, so it needs the assertNull and shadowOf imports.